The scene effect time screen can crash with a null pointer exception. This happens if the user taps submit, or if listener setup runs, before the week, time or type adapters have been created. The screen should stop crashing in these cases. Submitting with no adapter should be handled like having no days selected.

Right now onSubmitViewClicked calls countChecked(weekAdapter) directly. initListeners likewise calls setOnItemClickListener on timeAdapter and then goes on to the other adapters. If any of weekAdapter, timeAdapter or typeAdapter is still null, the activity throws an NPE. That can probably happen because initListeners runs before the adapters are built, or because the data that creates them failed to load. I'll treat a null weekAdapter in submit as zero checked days. Then the existing setInt==0 branch shows scene_effect_time_select_one and returns. That reuses the current validation message instead of adding a separate error path.

In initListeners I'll return early if any of the three adapters is null, rather than guarding each call one by one. Wiring half the listeners would leave the screen in an inconsistent state. If listeners are skipped, they have to be attached later once the adapters exist. The order of the lifecycle calls still needs a check to confirm that happens.

Tests should cover two things. Submit with a null weekAdapter should show the select-one message and not crash. initListeners with a missing adapter should return without throwing.